Some lock devices show different icons depending on where they appear. Type 0xA010 (40976) shows the smart-lock icon in the gray lock-category lookup but the hand-lock icon in the colored lookup. Types 0xA010, 0xA011 and 0xA013 should always show the smart-lock icon, and 0xA051 should show the hand-lock icon, in both places.

In the lock case (category 2) of the gray lookup, which is probably getIconRes, the code first checks LockerDevIds.isSmartDoorLocker. After that it has an explicit hand-lock branch for 0xA050, 0xA011 and 90, and anything else falls through to the padlock icon. The comments in the colored lookup say getIconRes maps 0xA010 and 0xA011 to the smart-lock icon. That only holds if isSmartDoorLocker already covers them, which still needs a look. The 0xA011 test in the hand-lock branch is either dead code or contradicts that. Meanwhile the colored switch returns device_handlock_icon for 40976, so the two lookups disagree.

I'll list 0xA010, 0xA011 and 0xA013 explicitly alongside isSmartDoorLocker. That way the result no longer depends on what that helper happens to contain. I'd rather not edit the helper, because other code probably relies on it. In the hand-lock branch I'll swap 0xA011 for 0xA051, so the 0xA05x hand locks sit together. In the colored switch I'll move 40976 next to 40977 under device_yunsuo_icon and update the comment.

I haven't checked how 0xA013 and 0xA051 are handled in the colored switch. A test should check that each of 0xA010, 0xA011, 0xA013, 0xA050 and 0xA051 resolves to the matching gray and colored icons.